The consultation doctor-list screens (department list, search results, find-doctor) no longer line up with the reworked doctor-info and banner beans and the doctor list adapter. The beans now expose properties named exactly like the server's keys, the service checks are plain functions, and the IDs may be null. The adapter's bottom placeholder is now a simple property. These screens need to follow that so the module builds again. Tapping a doctor, booking, single consultation and month consultation must behave exactly as before, even when an ID comes back empty.

Today the department doctor list fragment reads the doctor bean through lower-camel accessors: orgCode, docID, departID and docOperID. It tests eligibility through the isMonthService and isSingleServer property forms, and it toggles the adapter's bottom placeholder with setShowBottomSeat(true/false). Those names only work while the bean and the adapter expose them that way. The reworked DocInfoBean probably now has fields named after the server keys, OrgCode, DocID, DepartID and DocOperID, with nullable String types. Its service checks are functions, so callers write isMonthService() and isSingleServer(). The adapter probably exposes showBottomSeat as a writable property. Every call site in the fragment has to follow suit, or nothing compiles.

The change that matters for behaviour is nullability. getArrangeDoctorReg takes non-null Strings, but the bean values can now be null. I could force them with !! or default them to "" at the call site. I would rather widen the helper to String? and pass the values through, because the request layer is being widened the same way: arrangeDoctorReg in IQuarovelApi now takes String? for OrgCode, DepartID, DocID, BeginTime and EndTime. That keeps a missing ID from crashing the tap handler, and it leaves the server to answer for an empty field. viewModel.requestArrangeDoctorReg sits between the two, and I still need to check that its parameters accept nullable values. If they do not, it needs the same widening.

The other consumers, startDoctorDetailAppointV3, startH5Dialog and the ServiceDoctorInfoBean constructor, now receive possibly-null values too. I need to confirm that their Kotlin signatures accept String?. Java signatures would accept them silently as platform types, which I should keep in mind rather than assume is fine. The argument order must not change: startDoctorDetailAppointV3 gets org, doc, depart. getArrangeDoctorReg gets org, depart, doc. ServiceDoctorInfoBean gets depart, doc, org, docOperID. Swapping two of these while renaming would compile and quietly send the wrong IDs.

Some logic is untouched. The refresh handler resets pageIndex to 1, reloads and hides the bottom placeholder. In the empty-result and short-page branches the placeholder is still shown. The toast is shown when a doctor lacks month or single service. The loading dialog still opens before the schedule request and is cancelled by the doctorArrangeList observer. I am changing how these things are spelled, not what they do.

The same renames run through SearchDoctorListFragment and FindDoctorFragment2. The latter also reads banner Name/Url and type TypeName, and it rewrites banner Url for health-circle links. Those sites need the same treatment so the module builds as a whole. Other callers of these beans and of the adapter's placeholder setter probably exist elsewhere, and a project-wide search for the old accessor names is worth doing.

For tests I would pin down a few cases. Tapping appointment on a doctor with a null DepartID should still issue the schedule request and not throw. A doctor whose isMonthService() is false should get the toast, and one whose isMonthService() is true should open the package page with ServiceDoctorInfoBean built as DepartID, DocID, OrgCode, DocOperID in that order. On a first page with no data, showBottomSeat should end up true and the empty callback should show. A pull-to-refresh should set showBottomSeat back to false.